The torrent details screen's status surface relies on its own separate status body, which duplicates work the shared settings content handles. The surface should keep working through that shared content: a running indicator while a check is in progress, then the outcome.

Right now the details content builds a StatusLambda of kind 9. It hands over the ConnectionResult, url, scope, torrent and the list, details and filter state holders. It wraps that in a composable lambda as the body of the SurfaceComponent. StatusLambda treats a null result as "still checking" and otherwise prints finished.result. It is also where the fetch button for a refused certificate lives. I want to retire that class from the lambdas file, along with its layout imports and its mention in the header comment. So this call site has to build SettingsContent with kind 9 instead, and fill its generic fields.

The mapping is stateD for the result, stateE for the url, config for scope, context for the torrent, and stateA, stateB and stateC for the three state holders. I pass result.result, not the ConnectionResult itself, and null while the check runs. That way SettingsContent probably never needs the wrapper type. I still need to confirm that its kind 9 branch treats a null stateD as the running state and renders the certificate button the same way. A test should pin three states: the progress text while the result is null, the outcome text once it is set, and the fetch button on a refused certificate.